The db-load methods in ModeDeclarationMapping, and in many similar entity classes, build their join queries with a redundant cast. They wrap the result of toArray(new String[...]) in an explicit (String[]) even though the typed toArray overload already returns String[]. The compiler and IDE flag these as unnecessary casts, so the warnings list fills with noise that hides real problems, and the casts make long argument lists harder to read. The unnecessary casts should be gone, and the generated SQL and loading behaviour must stay exactly the same.

Each lazy loader in this class prepares a statement through accessor.createSelectIdsFromJoin. It passes the attribute list as dbLoadAttributesFirstMode.toArray(new String[dbLoadAttributesFirstMode.size()]), or the equivalent for SecondMode or ModeDeclarationMappingSet, and prefixes the call with (String[]). The generic toArray(T[]) overload already returns T[], so when the list is typed with String elements the cast does nothing at runtime. It only exists to trigger "unnecessary cast" warnings. The variables are probably declared as parameterized (non-raw) lists, since the cast would otherwise be needed. I'll confirm that by checking the declarations before dropping it. If any list were a raw type, removing the cast would cause a compile error rather than a silent change, so the compiler catches that case.

I'm dropping the cast outright instead of adding a @SuppressWarnings annotation or pulling out a helper. Suppression would keep the noise in the source. A helper would touch far more code than this cleanup needs. The (String) null casts on neighbouring arguments look similar but I'm keeping them. They are there to pick between overloads of createSelectIdsFromJoin, and removing them could make the call ambiguous.

The same pattern runs through many other entity classes, including the diagnostic, SWC and compiler loaders. Those go through the same cleanup, and calls to createSelectRow get the same treatment. One spot wraps the toArray call in extra parentheses. I can drop the cast there and leave the parentheses alone. Behaviour doesn't change, so the check that matters is a clean compile with the warnings gone. The existing load tests should also still build identical prepared statements and return the same referenced IDs for the first mode, second mode and mapping set.